The expert list adapter, which shows follow and notify controls, implements an interface under an unclear, non-descriptive name instead of the library's load-more module. Reading the adapter, it is hard to tell that it supports paged loading. The adapter should plainly declare its load-more support under the library's real name so the code is readable and stays in line with the rest of the project.

Right now ExpertListWithFollowAndNotifyAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemExpertInfoWithFollowNotifyBinding> and also implements an interface imported as com.chad.library.adapter.base.h.d_2. That name tells a reader nothing. Where the adapter sits in the class list, it is probably the marker interface that enables BaseQuickAdapter's load-more support. I'll swap the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule. The constructor parameters, the layout R.layout.item_expert_info_with_follow_notify and the adapter body stay the same.

I'm not adding a wrapper or alias, because the library already exposes this interface directly. Before making the swap I still need to confirm two things. First, that LoadMoreModule really is the interface d_2 stood for. Second, that the dependency's package layout matches, so the build resolves it. Other adapters and any callers that use loadMoreModule on this adapter probably need the same import fix. A test should check that the adapter still exposes a working load-more module: scrolling to the end triggers the load-more callback, and the complete and end states render correctly.